A few doc comments in the coupon parsing code are in English, but the rest of the class's comments are in Chinese, e.g. the method description "解析礼券列表". Translate the English notes on the isUse parameter and on the price unit into Chinese so the file reads consistently for its maintainers.

In getAllCouponByJson the method summary is in Chinese. The @param for isUse and the inline note above the price parsing are in English. The isUse note says the caller's tab (已消费) is copied into every bean. The price note says the amount arrives in fen, like the other money fields, which is why the code divides optDouble("price", 0) by 100 before Tools.formatDouble. I only want to change the language of these two notes, not their meaning, so the Chinese text keeps both points. For isUse, it is the value from the caller's tab and every item gets that value. For price, the unit is fen, same as the other money fields.

No code behaviour changes. The parsing, the default of 0 and the division stay exactly as they are. Because of that, no new test is needed. Other files in this change may get similar comment translations, and I should check those separately.